Changing a jersey on the customization screen does not last. Picking a new design (solid, striped or split) or new colours and pressing Close only changes the player's own view. The server never learns of it, so the jersey reverts or looks different to everyone else. The chosen design and both colours should really be applied to the jersey held in the main hand, so that the customization is kept and seen by other players.

Right now the screen's swapChestplate builds a new chestplate stack, sets JERSEY_COLORS on it and puts it in the main hand with setItemInHand. saveAndClose writes the colours onto the main-hand stack. All of this runs on the client's copy, so the server's inventory keeps the old jersey. I don't want a whole custom packet just for this. The menu is already a server-side AbstractContainerMenu, and vanilla carries an int id from gameMode.handleInventoryButtonClick to clickMenuButton. I'll pack the data into that id. The top byte is an action: 0 and 1 carry the primary and secondary colour in the low 24 bits, 2 to 4 are the solid, striped and split designs, and 5 is Close. Each design change or Close sends both colours first, then the action. The menu stores the colours and, on 2 to 4, replaces a chestplate (not leggings) with the matching home or away variant before writing the colours.

The server has to check everything again: the main-hand item must be a CustomJerseyItem, and shorts must not be swapped. The colours are masked to 24 bits, so any alpha is dropped. The menu class needs the new fields and imports. In the existing test, the client-side screen menu no longer holds the same stack instance. The test should check that the screen's stack is the home chestplate, and that the server's container menu holds the original jersey. Ideally there is also a test that a design click leaves the right item and colours on the server.